The generated constructor-accessor classes, such as UIManager_ and its LookAndFeelInfo counterpart, cast the result of Class.getDeclaredConstructor to a raw or redundant Constructor type. These casts are unneeded and cause rawtypes and unchecked warnings. The lookups should assign directly, with no change in behaviour, so the output compiles cleanly.

In UIManager_, each $getMember lazily fills the $r field. For UIManager it calls UIManager.class.getDeclaredConstructor(), and for LookAndFeelInfo it uses the two-String overload. Each result is cast to raw Constructor before assignment, then setAccessible(true) is called. Called on a Class<T> literal, getDeclaredConstructor already returns Constructor<T>, which matches the generic field type, so the raw cast does nothing useful. It only throws away the type argument and makes the compiler warn. Adding @SuppressWarnings would silence the warning but keep the pointless cast, so I would rather drop the cast and assign the typed result directly.

Runtime behaviour stays the same: the lazy null check, the setAccessible call and the exception handling do not change. The same pattern appears in other generated accessors, such as RuleBasedCollator_, Operation_, StringTokenizer_ and FilePermission_, and those need the same cleanup. SocketPermission_ and Entity_ keep one typed cast there, which still compiles. A test should confirm these classes compile with no warnings and that apply still builds instances through the cached constructor.